The Dagger component for the library idea-clips screen does not compile. It refers to the contract's nested Model and View interfaces with a dollar-sign name, which the Java compiler does not accept in source. Sibling components for quotes, notes, highlights and idea clips, and the presenter factory, have the same problem. The project needs to build again with the wiring left unchanged.

Right now this component imports LibraryIdeaClipsContract$Model and LibraryIdeaClipsContract$View. It declares provideLibraryIdeaClipsListModelProvider and provideLibraryIdeaClipsListViewProvider with those types. In source, a nested interface has to be named through its enclosing type with a dot. The dollar form is not a name javac will resolve, so the imports and both field declarations fail. The same pattern appears in LibraryIdeaClipsPresenter_Factory's fields, constructor, create and newInstance, and in the Quote, IdeaClips, LibraryNotes, LibraryQuotes and LibraryHighlights components, so I am fixing them together.

I'll import LibraryIdeaClipsContract itself and write LibraryIdeaClipsContract.Model and LibraryIdeaClipsContract.View. That is the smallest change and keeps every field name and provider wiring as it is. The alternative is importing the nested types directly as LibraryIdeaClipsContract.Model. That would shorten the field types, but then the bare names Model and View could clash across contracts, so qualifying through the outer type reads better. Replacing each import line in place leaves the same import listed twice. Java allows a repeated single-type import, though I may tidy it. Other files that use the dollar form probably need a search too. The real check is a clean compile, plus a test that the presenter gets its model and view injected.